When the device info dialog appears for a MAC address for the first time and the user taps "No", that device is blacklisted right away. The intended rule is blacklisting only after a previous cancellation. A single first "No" should not permanently block a device.

In DialogActivity, the "No" branch inserts the device into the blacklist whenever DeviceInfoBroadcastReceiver.canceledMacAddresses contains the MAC. The receiver probably records the MAC with currentTime before starting the dialog. If so, the key is always present by the time the user answers, and the first refusal already blacklists. Checking mere presence cannot tell "just shown" apart from "refused earlier".

Rather than reshaping the map or adding a second structure, I plan to pass the receiver's currentTime to the dialog as a "shownAt" extra. The "No" branch then blacklists only when the stored value is non-null and differs from shownAt. A differing value would be a later time written by an earlier "No". The receiver puts the extra right next to the other extras. I still need to confirm that the "No" path actually writes a new time into the map. I also need to check whether two dialogs could be open at once. A test should show that one "No" does not blacklist and a second "No" does.